During a sync, the steps that clear and refill the sync screen's list of entries run on the background worker. They change the list behind the screen's adapter without telling it, so the visible list and its adapter can disagree. That can crash the screen or show stale rows. The list on screen should change only on the UI thread, with its adapter told each time.

Today the step that finishes a sync clears `syncState.entries` straight from the worker thread. The analysis step points `items` at that same list, clears it, and fills it while the database session is open. That list is what `syncState.activity.adapter` shows, so the ListView's count drifts from the adapter's, and nothing calls `notifyDataSetChanged`. A blocking wait on the UI thread would stall the worker, so I won't do that. Instead, in the finishing step I move the clear into `runOnUiThread` together with a notify. For analysis, I keep a reference to the shown list and build the results into a fresh `ArrayList`, assigned to both `items` and `syncState.entries`. Code reached through `collectLogbookActions` that reads `entries` probably sees the new list.

In the `finally` block I put the shown list back into `syncState.entries`, so even a failed analysis leaves the screen's list in place. Once the loop over items ends, I post one UI-thread task that clears `shown`, adds everything from `items` and notifies the adapter. If analysis throws, nothing is posted and the old rows stay, which seems right. A test should wait for the `ProgressTask` thread to finish, then check that `listView.getCount()` equals `adapter.getCount()`.